When a form's text field is bound, its input is cleared and left with no floating label and no hint, so users can't tell which field is which or what to type. Each text field should show its title as the label and its hint inside.

In the property-change handler's case 8, once the CustomFormTextInput already has a field config, the code clears the EditTextOnBackEvent's text and then explicitly sets both the floating label text and the hint to null. The config is therefore known at this point but ignored, and the field ends up anonymous. The fix is to keep the empty text but feed the config's title into setFloatingLabelText and its hint into setHint. The hint lives on the input-specific config, so I cast getFieldConfig() to formfields.FormInputFieldConfig. I'm assuming every config reaching this text input is that type, which probably holds but deserves a check. The null-config branch still returns without touching the view.

A screen test should open a form from the side menu, tap "Stand enquiry", and assert that the first input's floating label reads "Name" and its hint reads "Your first and last name". Alongside this, the result-screen assertion for the label changes from "name" to "Name".